On the article detail screen, the "已订阅"/"未订阅" labels for the author and the article type show in the wrong colour. Subscribed should show in the app's red, and unsubscribed in the article text colour. Readers need this to tell their subscription state apart at a glance.

Right now `tvAuthorIsRss` and `tvTypeIsRss` are given `R.color.red` or `R.color.article_color` straight through `setTextColor`. That method takes an ARGB colour int, not a resource id, so the id number itself is read as a colour. The result is some arbitrary, probably odd-looking colour that has nothing to do with the palette. The fix is to resolve each id first with `getResources().getColor(...)`. That matches how other new code in the project already sets text colours. I could use `ContextCompat.getColor`, which avoids the deprecation warning, but staying with `getResources().getColor` keeps things consistent with the rest of the codebase.

All four branches need the fix: the author label subscribed and unsubscribed, and the type label subscribed and unsubscribed. The texts, the `== 1` checks and the image loading stay as they are. It is still worth searching this activity for other `setTextColor(R.color...)` calls with the same mistake. To verify, the resolved text colour of each label in each state should equal the value of the matching colour resource.